The firmware upgrade screen can't flash anything yet: its start and stop actions do nothing, and the SDK gives the app no way to send a firmware file to a connected node. Users need to upload a firmware file to a board, see its progress, and learn whether the board accepted it or why it failed.

The OTA service is now a real upload service. It takes a node id and a byte array and returns a flow of progress, then done or failed. The view model reaches the SDK only through BlueManager, so BlueManagerImpl needs a matching upgradeFw. It already holds otaService, so the method forwards straight to it and imports FwUpgradeStatus. It is a plain flow function rather than suspend, like the other streaming methods.

I keep the upload logic out of BlueManagerImpl and give it no extra state, so there is one place that talks to the FwUpgrade feature. Edge cases come from the service: an unknown node is a connection error, and a board without the feature is refused. A test should check that BlueManagerImpl.upgradeFw returns the service's flow unchanged for the same nodeId and bytes.